Today a second tap on an answer's like button un-likes it: the count goes from 1 back to 0. A like should count once per user, so tapping again leaves the count unchanged. That stops one person from flipping the like count back and forth.

In the question detail screen, the first tap on `ll_like` shows the toast "点赞答案成功" and the row reads "1人点赞". The current test, likingAnAnswerTogglesItsCount, also expects a second tap to bring the row back to "0人点赞". The behaviour I want is that a like is recorded once. The fix probably lives in the like handling on the server or in the adapter, and that still needs a look. I'd rather reject a repeat like than remove the toggle in the UI alone, because only a server-side check holds no matter which client sends the request.

For the test, I rename it likingAnAnswerCountsOnce. The second tap can't be checked with waitUntil on "1人点赞", because that text already shows, so the wait would pass before anything changes. Instead I call waitForRequests() so the second request finishes, then assert that the row still reads "1人点赞".